The account-deletion screen sends and checks its request tag as the bare number 5014, in two separate places. If the two drift apart, or the number collides with another endpoint, deletion silently breaks. Use the shared named request identifiers so the tag is defined once and readable.

Right now AgreementUserActivity calls mPresenter.getData(5014) in the confirm dialog callback. In onResponse it compares tag == 5014 before casting objects[0] to UserDelEntity. A comment even warns that the two numbers have to match. That coupling lives only in literals, so the request and the response handler can drift without the compiler noticing. OpenSdkActivity has the same issue with 12 and 6001. I'm replacing those in the same pass with ApiConfig.HOME_SEARCH and ApiConfig.GET_SUBSIDY_RULE.

I'll use ApiConfig.USER_DEL in both places and import ApiConfig next to NetConfig. I'm not adding a local constant, because the model probably switches on the same tag. A single project-wide constant is what keeps the sender, the model and the handler in agreement. I still need to check that USER_DEL exists in ApiConfig and keeps the value 5014. I also need to check that MineModel's dispatch uses the constant or the same value; if the number changes, the model branch has to follow. The stale "5014" comments should probably be reworded too. A test should confirm that the deletion request goes out with the tag that onResponse accepts, and that the success path still reaches HomeActivity.